The 3D view screen pauses music (state 5 to 6) when it goes to the background and resumes it (6 to 5) when it returns, as the other screens do. Music the user paused stays paused. Today this is written twice, once when the screen resumes and once when it pauses. The two copies must stay exact mirrors: the same null-player and user-pause guard, the same button icon swap, and the same fallback to state 8 on error. That pairing is easy to break when one side is edited. Make both directions share one piece of logic, with no change in behaviour.

Right now onResume checks that ExoPlayerHandler has a player instance and that pressedPause is false. If MusicHandlerRadio.state is 6, it calls MyService.instance.ResumeExoplayer(), sets state 5 and shows btn_pause. An IllegalStateException sets state 8. In any other state it clears MyService.activityChanging. onPause makes the same null and pressedPause check, requires state 5, then calls PauseExoplayer(), sets state 6 and shows btn_play, again falling back to 8. The two blocks are mirror images that differ only in direction, apart from the activityChanging branch on resume. Nothing ties them together, so a fix to one can quietly miss the other.

I'll put both directions into one private method that takes a boolean for resume or pause, and call it from onResume and onPause. It returns early when there is no player or the user pressed pause. It expects state 6 when resuming and 5 when pausing, and picks the service call, target state and icon from the flag. The catch that sets state 8 is shared. I'm choosing a flag over two thin wrappers around a shared helper because, besides the activityChanging branch, the only differences are the source state, target state, call and drawable, and all but the call fit in a ternary. Splitting them apart again would bring back the duplication.

The one real asymmetry is the branch that resets activityChanging. It ran only on resume, when the state was not 6. It must stay limited to the resume direction, not fire on pause. The early return keeps the old guard order, so activityChanging is still left alone when there is no player or pressedPause is set. A test should cover the transitions 5 to 6 on pause and 6 to 5 on resume, including the icon. It should check that no transition happens when pressedPause is true, that an IllegalStateException gives state 8, and that activityChanging is cleared only on resume from a state other than 6.